In the ads tests, two tests each build a screen, pause and resume it, and read its banner container, but they do it slightly differently. The "no banner" check skips the idle step that the "one banner" check performs. So it may be reading the container before any queued banner work has run, and a regression could pass unnoticed. Both checks should look at the screen in the same settled state after a resume.

Right now aResumedScreenShowsOneBannerNotOneMorePerResume builds each screen in RESUMED_BANNER_SCREENS with Robolectric.buildActivity(screen).setup(), calls pause().resume(), runs AppTestSupport.idle(), and then reads R.id.ad_view_container. The later test repeats the same build, pause and resume over those screens plus WordMeaningActivity and asserts zero children, but it never idles. If a banner gets attached through a posted task, that test reads the container too early. It then proves only that nothing was added synchronously, not that nothing is added at all.

I'll pull the shared steps into a private static helper that returns the banner container once the screen has opened, been paused and come back, with the idle step included. Both tests call it, so they can't drift apart again. I could just insert the missing idle() call into the second loop, but that leaves two copies of the same sequence, and the gap came from exactly that kind of duplication. A helper returning the ViewGroup keeps each test's assertions specific to what it checks: child counts and the AdView's own child for the positive case, and an empty container for the negative one.

Each test has to keep the screen name as the assertion message so a failure still says which activity broke. With idle in place, the negative test now covers asynchronously posted banners. If some screen turns out to add one late, that is a real finding and not a test fault. Nothing outside this test class should need to change.